Match simulation cannot run. The unit logic uses several per-rating lookup tables: movement speed, own and opposing rating multipliers, pass range, and the eight-direction push and spacing offsets used when a quarterback is wrapped up. These tables are declared but never filled, so the first lookup fails. Player profiles in the roster are also never populated. I want every table filled with sensible values so that rating indices 0–7 give plausible speed, contest weighting and pass range. Grappling players should be pushed and spaced correctly in all eight directions, so a match can be played end to end.

In Unit, the fields speeds, rates, scales, distances, sizes, radii, dirX, dirZ, stepX and stepZ are declared as static int[] with no initializer. Unless something else assigns them, which I still need to confirm, every index into them dereferences null. On the roster side, players has 32 empty slots per team and positionGroups is unset, so the profile indices these tables are keyed by don't exist yet either. The fix is to give all of them concrete data at declaration. Reconstructing them in some later setup step would only add an ordering dependency.

For the ×256 multiplier tables other than speeds I keep index 4 neutral at 256, so a mid rating leaves the value unchanged. Own-side tables (rates, distances) rise from 192 to 304 in steps of 16. Opposing-side tables (scales, sizes) fall symmetrically from 320 to 208, so a better opponent weakens you. speeds stays in a gentler 200–284 band, and displacement is speed × multiplier >> 8. radii is in world units at 192 per yard, giving 30 to 65 yards. The direction tables follow index 0 = −Z and go clockwise. dirX/dirZ use magnitude 24 with 17 on diagonals, which is about 24/√2. stepX/stepZ use 128 and 90, so two grappling players sit 256 apart, just outside the ±255 collision box. That spacing matters: a smaller offset would make them collide every frame.

Every table has exactly eight entries, so speedIndex, attackRange, tier and radiusIndex must stay within 0–7. The roster ratings I'm adding respect that, although range goes up to 9 and is not used against these tables. A test should check that each table has length 8 and that each multiplier table is monotonic with 256 at index 4. It should also check that radii converts to 30 and 65 yards, that opposite directions cancel, and that a short simulated play runs without a null dereference.